When the Alipay Sesame credit web page reaches its callback page, the app currently opens the credit review step as a new screen on top of the web view. The user should instead be returned to the phone-verify step that opened this screen, and that step should learn that the credit authorization finished. The extra screen breaks the apply flow's navigation. The callback can also be detected more than once for a single load, and each time it opens another copy of the review screen. The back stack should stay clean.

Today the WebView client in VAlipayQRCodeCreditSesameActivity watches for any URL containing "/zmxycallback.html" in three places: shouldOverrideUrlLoading, the page-started callback and onPageFinished. Each of them calls CommonUtils.launchForResult with V4AlteviaApplyStepBaseFragmentActivity and REQUEST_CODE_CREDIT_RESULT. The web activity stays alive underneath the new screen. A single callback load can pass through more than one of these hooks, because the started and finished checks exist to catch loads that skip the override. So the review step can be launched two or three times, stacking duplicates above a web view that is no longer useful.

The fix is to treat this screen as a sub-step that reports back. It should not push the next step itself. At each of the three detection points I call setResult(REQUEST_CODE_CREDIT_RESULT) and finish(). The phone-verify step that started this activity can then decide what comes next. I keep the constant's name and value, 25124, so any existing references still compile. Its meaning changes from a request code to a result code, and I update its doc comment and the inline comment in shouldOverrideUrlLoading to say so. Once no branch launches V4AlteviaApplyStepBaseFragmentActivity, its import goes away. The signature web view in AlteviaApplyCreditVerifyJiGouBanWebviewActivity gets the same treatment in this effort: it now does setResult(S_RESULT_CODE_SUCCESS) and finish() instead of starting a fragment. The two sub-steps then behave the same way.

Firing several times is now harmless. Repeated setResult calls store the same code, and extra finish() calls on an activity that is already finishing do nothing. shouldOverrideUrlLoading still returns true for the callback URL, so the page is never rendered. The Alipay intent branch and the other URL handling are left as they are. The caller side needs a look. The phone-verify step probably has to handle onActivityResult with resultCode equal to REQUEST_CODE_CREDIT_RESULT and move on to credit review itself. That code is non-standard rather than RESULT_OK, so any check against RESULT_OK would miss it. If the user backs out without reaching the callback, the result stays at the default, and the caller should treat that as not done.

A test should load a URL containing "/zmxycallback.html" through each of the three hooks. In each case it should check that the activity finishes with result code 25124 and that no new activity is started. A second check should confirm that ordinary URLs and the "intent://platformapi/startapp" URL do not finish the screen.